In the topic-forward screen, the code that handles @-mentions in the content field uses a cryptic local name, `sta`, for the search start position. Several other classes have the same problem with names like `ms`, `v` and `localStringBuilder`. The variable should get a clear name so the mention-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

Two places in the activity loop over `mAtList` to find a mention near the cursor. One is the selection handler. It takes the selection start from the EditText and, using the bean's nickname, moves the cursor past the mention. The other runs on the key path. It uses the bean's html string and deletes the whole mention from the text, then removes the bean from the list. Both compute a search origin as the cursor index minus the string length, clamped to zero, store it in `sta`, and pass it to `indexOf`. The name says nothing about what it holds. I want `start`, since it is the starting index for the search.

This is a pure rename, done in both spots for consistency, with no change to the clamp or the offset checks. The same cleanup is going through the other classes: `linkBuilder`, `layoutManager` and `speed`. `start` must not shadow anything in the enclosing lambda or method scope, so I'll check that it compiles cleanly. No new test is needed. Existing behaviour is pinned only if a test places the cursor inside a mention and checks the selection jump and the deletion. I'd run such a check if one exists.